On phones set to a language like Marathi, the date the train search forms fill in for today is written in non-ASCII digits. When it is sent on, the train services cannot read it. Both search screens should always send today's date in ASCII digits, whatever the device language.

The train-between-stations form fills binding.etDate with today's date using a SimpleDateFormat("yyyy-MM-dd") built without a locale. That means it uses the device's default locale. Under a locale such as Marathi, the digits come out in that script. onClick later strips the dashes and passes the value on as the "date" extra, so the services get digits they don't read. The fix is to pin the formatter to Locale.US, which always gives ASCII digits. I'm choosing that over converting digits after formatting, or validating the date in onClick. LiveTrainStatusActivity seeds binding.dateEdit in the same way, so it needs the same change.

The tests should run under the "mr" qualifier. Each one fills in the stations or the train number, clicks the fab, and asserts that the "date" extra on the next started activity matches eight ASCII digits. The live status test, which used to run under "fr", can move to "mr" and keep its existing English-month check.